Several helper classes take a constructor argument that they never use. ExitResetTask and MainPagerAdapter are handed the MainActivity, and MapActivity's MarkerViewHolder is handed the MapActivity. The unused parameters are misleading, and they invite future code to hold onto the activity. Drop them so these helpers no longer take the activity at all.

Today MainActivity builds `new MainPagerAdapter(this, fragmentManager, fragments)`, and it schedules `new ExitResetTask(this)` on a Timer 2000 ms after the first back press. ExitResetTask's constructor body is empty. MainPagerAdapter's constructor only calls `super(fm)` and stores the fragment list. MapActivity's MarkerViewHolder, a static nested class, has the same empty constructor that takes the activity. None of these uses the activity. The parameter is pure noise, and it suggests a dependency that does not exist. Since the parameter goes unused, nothing stores or leaks the activity today. Removing it makes that guarantee structural.

I could keep the parameter and suppress the warning. It is cleaner to delete the constructor from ExitResetTask and MarkerViewHolder, which leaves the default constructor, and to drop the first argument from MainPagerAdapter. Every call site then has to drop `this`: two in MainActivity and one in MapActivity's marker binding. The project probably has no other callers, but I should search to confirm. Behaviour must not change. The back press should still reset `exitPending` after the delay, and the pager should still show the four fragments. A compile check plus a quick manual test of double-back-to-exit and map markers is enough.